AuthManager no longer compiles against the current kit APIs. The key-value controller's delegate and the error-report controller's authentication controller are now assigned as properties, and the old setter calls are gone. Login, logout and auth registration have to keep wiring these up so settings and error reporting keep working.

AuthManager sets the key-value delegate in two places. After a successful login, once the schema is applied, it calls KeyValueController.setDelegate with a fresh KeyValueStore. On logout it calls setDelegate with KeyValueStoreDisabled. registerAuthController passes itself to ErrorReportController.sharedInstance through setAuthenticationController. The kit seems to have turned these into plain assignable properties. That is probably why AppDelegate now assigns EventPublisher.delegate directly, and why the new PersistentStoreTest assigns KeyValueController.delegate. RootView goes the other way and now calls ErrorReportController.setDelegate, so I can't assume every setter became a property. I'm only switching these three call sites.

The order stays the same on both paths. On login the delegate must still be in place before setBatchSettings runs. On logout it must still happen after the credentials are cleared. The new test already covers batch settings once a real KeyValueStore is assigned as the delegate. A logout test would be useful: after logging out, settings should go to the disabled store.